TimePickerDialog refers to its resources by hardcoded integer IDs. This covers the bottom-sheet style, the bold and regular fonts for the number pickers, the title format string and the four type labels. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned. The dialog should reference each resource by name through the app's generated R class, so the code can be read and stays correct across builds. Runtime behaviour should stay exactly the same.

Right now TimePickerDialog passes the literal 2131952000 as the theme to EdgeToEdgeBottomSheet. It loads its fonts with ResourceCache.get(2131296256, ...) and ResourceCache.get(2131296258, ...). It builds the title from getString(2131887368, ...) with a label chosen by pickerType. Types 1 to 3 map to fixed strings, and any other value falls back to a capitalized string. These raw IDs are only valid for one particular build of R. Nothing ties them to names, so a resource rename or reorder would quietly point the dialog at the wrong style, font or text.

I'll import bloodpressure.bloodpressureapp.bloodpressuretracker.R and swap each literal for its symbolic name: R.style.FeedbackSheet, R.font.montserrat_bold, R.font.montserrat_regular, R.string.guide4_time_picker_title, and the four label strings. That keeps the when over pickerType and the capitalizeWords fallback exactly as they are. The same mapping is being applied elsewhere, for example FeedbackDialog, AiChatFaqDialog and HealthReminderDialog use the same sheet style, and other classes use the same fonts. So the names must match those files for the value to stay identical.

The risk is a wrong name-to-ID match. The check is that the project compiles, and that the title and fonts look the same for each pickerType, including a value outside 1 to 3.